The supply-loading callback no longer matches the current HTTP observer base class or the detail view interface. It refers to an unclear disposable type and outdated hook and view method names, so it no longer builds. Loading a supply order should again show and hide the spinner, display the order, and report errors through the current view methods.

Right now SupplyLoadCallback takes its disposable as c.a.b.b_2, an unclear name. It overrides onStart, onSuccess, onError and onFailure, and calls showSupply, showErrorToast and handleFailure on the view. The HttpObserver hooks it relies on are probably now onStart2 (taking an RxJava Disposable), onBizSuccess, onApiError and onBizError. The view contract probably now exposes showDetail, showToastMessage and onBizError. The sibling callbacks in presenter2 are being moved to the same names, so I align this one with them.

The fix is to use io.reactivex.disposables.Disposable and rename the overrides to match. I keep the @Override annotations, so the compiler flags any hook that still fails to match the base class. Adding adapter methods in the base class to keep the old names would just leave two vocabularies side by side. The behaviour stays the same. The start hook shows loading. On success the response data is parsed into a SupplyOrder unchanged, loading is hidden, and then the order goes to showDetail. Both error paths hide loading before they notify the view.

Other users of these view methods still need a look. A test should check that every path calls hideLoading, and that the parsed SupplyOrder, the exception message and the raw response each reach the right view method.